When PER decoding is run with position tracking turned on, values decoded from inside an open type carry no positions, while the rest of the decoded tree does. Users who map decoded values back to encoded bytes need positions for these nested values too, relative to the open type's own octets.

In PerCoder, once the actual type of an open type is resolved, the code opens the encoded value as a stream and decodes it through a fresh InputBitStream. That new stream never has positions enabled, so whatever decodeType builds from it records no position data, even when positionsEnabled() is true for the outer decode. The cause is simply that the nested stream does not inherit the tracking state. So when positionsEnabled() holds, I call enablePositions(null) on the nested stream before decoding. I pass null on purpose: the nested stream only sees the open type's octets, so positions measured from its start are relative to those octets, not to the outer message. I leave a comment saying so.

I could try to shift offsets to be absolute, but the inner stream has no knowledge of where the open type begins, so relative offsets are the honest choice. The Position import also moves into sorted order. A test should decode a message with an open type while positions are on and check that the nested values have positions counted from the start of the open type. With positions off, they should have none.